The book preview loader still relies on cryptic helpers, `l.m` to choose a localized title and `y_2.h` to build the info map, and it calls the old `UserSessionManager` to fetch the saved reading position. Readers of this code can't tell what those helpers do. The same cleanup is happening across the app, so this loader should use readable, shared utilities and the renamed user controller. Preview behaviour must stay exactly the same.

Right now `LoadPreviewCoroutine` has two paths. In one it asks `BookReadRepository` for the book shelf. In the other it fills the title and the first item straight from `BookReadEventReceiver.currentBook`. It picks between the Chinese and English title with `l.m` and builds the item's data map with `y_2.h`, both imported from `kotlin.collections` under names that are unclear. After that it requests two content items and fetches the "_read_percent" setting through `UserSessionManager`. None of this is wrong in behaviour. The problem is that nobody can read it, and the rest of the codebase is moving to clearer names.

I'm replacing the title picker with `LanguageUtils.pick` and the map builder with a plain `mapOf` of the same pairs, keeping the `?: ""` fallbacks. The setting fetch moves to `UserRepository.fetchSettingByKey` with the same key and the same `PreviewUiCallback` type 2. I'm deliberately not touching the callback indices or the request arguments. `PreviewUiCallback` needs the identical substitution so both title paths agree, and the other callers of `UserSessionManager` (word tag upload, privacy settings, share card) are being renamed alongside. I'll still need to check that `y_2.h` produced a map that `items[0].data` accepts the same way as `mapOf`, and that `LanguageUtils.pick` keeps the old argument order of Chinese first, English second, and handles nulls the same way.

A test should pin down that, for a cached current book with some null fields, the title chosen and the map keys and values ("title_zh", "author_zh" and so on, with empty strings for nulls) match what they were before. It should also check that the setting key is still the book id plus "_read_percent".